Two state-leak problems affect the virtual keyboard helper.

First, when startAppointKeyboard is called twice in quick succession, the keyboard-info response from the first request can be paired with the keys listener of the second request. The keys info then goes to the wrong handler.

Second, when the last-used keyboard matches the switch config, the open-from value is forced to "7". That value then stays "7" for every later open on the same helper instance.

Each request should use its own keys listener. The "7" override should apply to that single open only. Once the helper is destroyed, a pending keyboard-info response should not start a keys fetch.

In startAppointKeyboard, the code builds an anonymous KeyboardInfoListener and stores it in mGetKeyboardInfoListener. Next it assigns mOnGetKeysInfoListener, and then calls fetchKeyboardInfo. When that fetch succeeds, the callback calls fetchKeysInfo and passes the mOnGetKeysInfoListener field. The field is read when the callback runs, not when the request was made. So if a second startAppointKeyboard call replaces the field in the meantime, the first response goes to the second call's keys listener. Likewise, if destroy() has nulled the field, fetchKeysInfo receives null. The existing comment already describes this behaviour, but nothing prevents it.

The approach I'll take is a one-element final array holder, declared before the anonymous class. I fill it right after mOnGetKeysInfoListener is assigned, and the callback reads from the holder. I can't capture the listener in a plain final local, because the keys listener is built after the keyboard-info listener, and the anonymous class needs something it can capture. Moving the keys listener's construction above the keyboard-info listener would also work, but it means reordering a large block, and the holder keeps the change small. The callback only runs after fetchKeyboardInfo is issued, by which point the holder is filled. It still needs to stop the chain after destroy(). My check for that is whether the mOnGetKeysInfoListener field is null. If so, it returns without fetching. A later call that sets a new listener leaves the field non-null, so the older response still continues, but it uses its own listener from the holder. That is the intended behaviour.

The second leak is in the last-used-keyboard path. There, mOpenFrom is set to "7" when keyConfig.getKeyForeignId() equals keyboard.getKey_id(). Because it is an instance field, the "7" sticks for every later call. I'll copy mOpenFrom into a local, override only the local, and pass the local to showCustomGameboard. Other places that read mOpenFrom will probably no longer see "7" from this path. I still need to check whether anything relied on that, but the comment already treats it as an unreset side effect rather than an intended one.

Some edge cases: destroy() landing between the keyboard-info response and the keys fetch now returns silently. The early return for an empty or "0" keyboardId runs before the holder is created, so it is unaffected. I also need to update the comment near fetchKeyboardInfo so it talks about this call's keys listener instead of the field.

For tests, I want three. First, issue two startAppointKeyboard calls, deliver the first keyboard-info success last, and assert that fetchKeysInfo receives the first call's listener. Second, call destroy() before the success callback runs and assert that fetchKeysInfo is never called. Third, open the matching last-used keyboard and assert that showCustomGameboard receives "7", then check that mOpenFrom keeps its previous value afterwards.